The storage volume chooser sometimes labels an SD card or USB drive as internal storage and the real internal storage as something else. The label depends on whatever order the system happens to return volumes in. The device's primary storage should always be the one presented as internal storage, so users pick the location they expect.

In invoke, StorageVolumesLoader takes the set from MediaStore.getExternalVolumeNames and walks it to build the entries and volumes lists. The existing comment says iteration order decides which volume is labelled internal storage. That set comes with no order guarantee, so the primary volume can land at any position. The fix is to make sure MediaStore.VOLUME_EXTERNAL_PRIMARY comes first before the walk begins. When the returned set contains it, I build a LinkedHashSet that starts with the primary name and then add all the returned names. The duplicate is ignored, and the rest keep their order after it. I prefer this to sorting, or to checking names inside the loop, because the later code stays as it is.

If the primary name is missing, I leave the original set alone. Whatever position-based labelling follows probably needs a look for that case. A test should feed a set where the primary volume is not first and assert it ends up at index 0 with no duplicate and the same count.